The fund transfer tests build FundTransfer and MemberCreditDebit directly, with hand-made intent extras. They never go through the Home screen's Settings or Reports tabs as a user would. That means they can pass even when the tiles point to the wrong screen, wallet or flags. The banking "Add/Debit fund" test also checks main balances, though that path should move DMT wallets and leave main balances alone. I want the tests to reach these screens through the real navigation and to check the right wallet on each path, so they catch wiring mistakes.

Today the fund transfer test's open helper logs in, then builds FundTransfer with an Intent it puts together itself: is_credit and is_debit true, is_dmt_wallet false. That intent only reflects what the test author guessed the Settings tile sends. It does not reflect what the tile actually sends. If the tile's extras drift, or the tile stops being shown to a user type, nothing here notices. The DMT report test has the same gap. It opens the banking "Add/Debit fund" path through HomeActivity, but it asserts on anil.balance and me.balance (5 and 755), which are main-wallet fields. It then builds MemberCreditDebit directly instead of opening it from the Reports tab.

I will route through the UI. ServerTestBase gets a settingsTile(label) helper. It starts HomeActivity, selects navigation_settings, and walks the SettingsFragment's serviceGrid looking for a tile whose visible text contains the label. It clicks that tile and returns follow(h). The open helper then marks the user as a "Distributor", since the tile is probably only shown to distributors, logs in, and calls settingsTile(R.string.add_debit_fund). This also covers PackagesTest and MemberServicesScreensTest, which I convert the same way, so the helper has to stay generic. Keeping a hand-made Intent with corrected extras would be easier. But it would keep the same blind spot, so I am not doing that.

For the DMT test, the seed data has to separate the two wallets. I give me.dmtBalance 1000, give the members main balances of 500, and set anil's dmtBalance to 10 and SUNITA's to 20. The transfers should then leave anil.dmtBalance at 5 and me.dmtBalance at 755, while me.balance stays at 1000. That split is what proves the banking tile moves DMT money and not main money. I also check that the member list row at index 1 shows "270.00" after the transfers, so the list displays the DMT figure. The report now opens by selecting navigation_reports, reaching the ReportsFragment through the nav host's primary navigation fragment, clicking menuGrid position 8, and following. The row count stays at 2.

There are edge cases. settingsTile matches by containment and clicks every match, so a label that appears inside another tile's text could fire twice. If no tile matches, follow will fail, which is the loud failure I want. Position 8 in the reports grid is brittle if the menu order changes. The import of RuntimeEnvironment goes away, and the ReportsFragment import comes in.

The tests should pin down a few things. The Settings tile opens FundTransfer for a distributor. The banking path changes only DMT balances. The credit/debit report is reachable from the Reports tab and lists both transfers. The server and fragments probably need dmtBalance support and public serviceGrid and menuGrid fields, and I still need to check that those exist.